The pointer widget reads its horizontal offset attribute by raw position in its styleable array instead of by the attribute's name. This only works while the offset happens to be the first attribute declared, and it breaks silently if the declaration order changes. The offset should be looked up by name. The measuring code should also be tidied, with no change to the resulting sizes.

In the constructor, `left` comes from `a.getDimension(0, 0)`, and a comment explains that index 0 is the offset. That coupling is fragile. If another attribute is declared ahead of it in the `PointerWidget` styleable, the widget reads the wrong value and nothing flags it. The generated `R.styleable.PointerWidget_left` constant is the proper key and makes the comment about indices unnecessary. I still need to confirm that the attribute is really named `left` in the styleable declaration, since otherwise the constant won't exist.

While I'm here, `measureWidth` and `measureHeight` both store the result in a throwaway `n`, so I can return `getMeasurement` directly. `measureHeight` also casts to int, stores the result in a float, then casts to int again. Removing the inner cast changes nothing for the positive dimensions involved, because the outer `(int)` still truncates. The width still adds `left` before truncating and the height still ignores it. A test should inflate the view with an explicit offset and check the measured width and height at a known density, for example 2.0, so that both the attribute lookup and the unchanged measurements are covered.